The statistics fragments, including the fan runtime chart, still build their date pipelines with hand-rolled stream operator classes and a custom dispose scope. Each one is a small private library doing what RxJava 3 and AutoDispose already do. The fragments should use standard RxJava operators and AutoDispose for lifecycle binding, so the code is easier to read and maintain. Behaviour must stay the same: the chart reloads for every date the date holder emits, and subscriptions end when the fragment is destroyed.

Right now the fan runtime fragment wraps `dateHolder.x()` in a `MapOperator` driven by callback 0 and binds it through `((DisposeScope) autoDispose()).bindStream(...)`, using `subscribeNext` with callback 0. The second pipeline wraps the date stream in a `FlatMapOperator` with callback 1 as the loader. It subscribes with callback 1 for results and callback 2 for errors. The same pattern, with the same classes in the electricity fragment and different custom operator and scope classes elsewhere, appears in the electricity, humidity, TVOC and other statistics fragments. So I'm migrating them together, and I can't remove the custom packages until every user is gone.

I'll replace `MapOperator` with `Observable.map` and bind with `((AutoDisposeConverter) untilDestroy()).apply(...)`, subscribing with plain `subscribe`. For the loader I'm choosing `concatMapSingle` rather than `flatMap`, even though the old class name suggests flat-mapping. Each date produces a single load. Concatenating keeps results in date order, so an older load can't finish after a newer one and overwrite the chart. The cost is that a slow load delays the next date's load. `switchMapSingle` would drop stale loads, but it changes cancellation behaviour more than I want in a migration.

The callback class must now satisfy RxJava's function and consumer interfaces. The loader must return a `Single`, which I still need to check in `FanRuntimeStatisticsCallback`. `untilDestroy()` must return an `AutoDisposeConverter` scoped to destroy, which also needs confirming in the base fragment. A test should check three things: each emitted date triggers exactly one load, results arrive in emission order, and errors reach callback 2.